The sound meter activity is hard to read because several of its fields and locals have names that say the wrong thing. `averageLevel` actually holds the needle's last rotation angle. `clockRunning` is true when the reading is frozen. `enabled` really means the threshold alert is armed. The vibrate helper is called `vibrate2`, and many locals carry throwaway names such as `aBuilder`, `eInfo`, `ss` and `cc`. Comments elsewhere in the code have to explain these mismatches. Everything should be named for what it means, and behaviour must stay exactly the same, so the meter logic can be maintained without misreading it.

Right now the activity keeps its state in fields whose names fight their meaning. `averageLevel` is a float that `MeterUpdater` passes as the start angle of a `RotateAnimation` and then overwrites with `newAngle`. The comment there admits it "holds the last angle, not a sound level." `clockRunning` flips in the `R.id.clockon` click handler, and when it is true the handler removes `sampleTask`. So "running" means stopped, and the comment has to say that `clockRunning` true means frozen. `enabled` is the one-shot latch in `MeterUpdater`. It is cleared when `soundLevel >= threshold` fires the red text and the optional vibration, and it is set again when a reading falls below the threshold. `imageView` is the needle image found by `R.id.imageView3`.

Nothing is broken at runtime. The risk is that someone "fixes" the inverted `clockRunning` logic or treats `averageLevel` as a decibel average. I will rename the fields to `needleAngle`, `frozen`, `alertArmed` and `needleView`. I will also rename `vibrate2` to `vibrate`, since there is no other vibrate, and `userUp` to `endFirstUse`, since it only clears `firstUse`. The locals get names that match their types and roles: `settingsIntent`, `giftDialog`, `giftEvent`, `giftGroup` with `count`, `ownDialog`, `ownEvent`, `exitDialog`, and `offsetSize` for the preference string read from "myListPreference".

I could instead invert `clockRunning` semantically, keeping a "running" flag that starts true and flipping the condition. That touches logic, and a rename should change nothing that executes. `frozen` reads correctly with the existing `if (frozen) removeCallbacks` shape, so the branches stay as they are. I am also not renaming the layout id `imageView3`, because that would ripple into XML resources and any tests that look up views. Only the Java field changes.

The edge cases are mostly about visibility. These fields are package-private because `MeterUpdater` reaches into the activity directly. So every access there has to move together: the `alertArmed` checks and assignments, the `SoundMeterActivity.vibrate(activity)` call, the `needleAngle` read and write, and `needleView.setAnimation`. `vibrate2` is public static, so other callers of it in the project still need a look. The same goes for `userUp`, which `writePref` calls and which may have other callers. The comment in `MeterUpdater` about `averageLevel` should lose its "not a sound level" caveat, because the name now says it. I will leave the gift-button child-removal logic and the `count >= 2` guard unchanged.

The tests reference `meter.imageView.getAnimation()`, so that assertion must switch to `needleView`. Otherwise the test code breaks even though behaviour is identical. I will search the test sources for `averageLevel`, `enabled`, `clockRunning` and `vibrate2` too.

As for what the tests should pin down, the existing reading-and-advise assertions already cover the needle animation being set after a sample. They should still pass unchanged apart from the field name. It would help to keep or add a check that a reading above the threshold turns the advise text red only once per crossing. That is the `alertArmed` latch. A check that tapping `clockon` stops further samples and a second tap resumes them would cover the `frozen` toggle, since those are exactly the behaviours the old names made easy to misread.